Before opening a withdrawal screen, the integral page and the balance page each carry their own copy of the same check of the user's withdrawal-profile status. The two copies can drift apart. One shared check is wanted, with each page still opening its own withdrawal screen.

Right now IntegralActivity and BalanceActivity each have a private withdraw() that posts HttpUrls.WITHDRAWSTATUS with the token. Both read the integer in response.body().data and route the same way. A status of 2 jumps to the withdrawal page, 1 jumps to WithdrawStatusActivity, and anything else jumps to WithdrawMobileActivity. The only difference between the copies is the target for status 2: WithDrawIntegralActivity in one and WithDrawActivity in the other. Both activities extend BActivity, which already has getToken(), so the natural home for a single version is a public method on BActivity that takes the destination class as a parameter.

I'll add withdraw(Class<?>) to BActivity along with the imports it needs (HttpUrls, JddResponse, JsonCallback and the two status activities). I'll delete the private copies and change the click handlers to pass their own target. The existing routing, including the fallback to the mobile-verification screen for any status other than 1 or 2, stays as it is. A test should confirm that status 2 opens the class each caller passes in, and that 1 and other values still route to the status and mobile screens.